Several player and reporter callbacks in DuerPlayerDeviceModule use meaningless parameter names such as s, i and l. That makes it hard to tell what each callback receives, like an error message, a buffering percentage or a duration. Give these parameters descriptive names so the listener is readable and easy to maintain. Behavior must not change.

In DuerPlayerDeviceModule the anonymous IMediaPlayer listener overrides onError(String s, ...), onBufferingUpdate(int i), onDuration(long l) and onUpdateProgress(int i). The bodies only forward errorType to audioPlayStateReport.playbackFailed and call reportProgressInterval on progress ticks. The others do nothing. The opaque names give a reader no hint of what is passed in. The same pattern shows up in the adapter and reporter classes (arg0, i, v, b), so I'm renaming there too for consistency. My names are error, percent, milliseconds and percent.

I'm keeping this to a pure rename. Parameter names are not part of a Java override signature, so @Override still matches and callers are unaffected. The one thing to check is that no body uses the old names. onUpdateProgress ignores its argument and onError uses only errorType, so nothing else needs editing. Units like milliseconds are my best reading of the interface, so I should confirm them against its docs. No new test is needed beyond confirming it compiles and existing behavior holds.